The playlist manager service wraps its loading, saving and resource-expansion work in `if (loader != null)` and `if (expander != null)` checks placed right after constructing those objects. In Java a constructor call never yields null, so these checks can never fail. They add a level of nesting to already dense methods, suggest a failure case that cannot happen, and trigger static-analysis warnings. The sibling playlist manager classes have the same pattern. Please remove these dead guards so the code reads plainly. Behaviour, statuses and broadcasts must stay exactly as they are now.

In this class, `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then checks `loader != null` before its try block. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The resource branch does it with `new Playlist.PlaylistExpander(rawPlaylist.id, rawPlaylist.title)`. In every case the object was just created with `new`. A Java constructor either returns a live reference or throws, so each guard is always true. Its only effect is an extra indentation level around the real logic.

The cause is plain defensive habit. Nothing between the assignment and the check could make the reference null. The field could be reassigned from elsewhere, for example by a stop request from `onStartCommand` or `onDestroy`, but that would not change the local flow between two adjacent statements. Even if it did, a null check would not be a meaningful guard against it. So the guard is dead code. It also misleads readers into thinking there is an unhandled "constructor failed" case, with no else branch and no status set.

I will remove the three guards and pull their bodies out one level. One option the code itself suggests is to keep the checks and add an else branch that sets `ERROR_LOADING` or `ERROR_SAVING`. I reject that because it would only make unreachable code look intentional. Another option is to fold the load logic into a helper. That goes beyond the ask and would mix a structural refactor into a readability cleanup. Flattening in place keeps every statement, comment and catch clause in the same order.

The edge cases are about making sure nothing moves. In `loadPlaylist` the existing behaviour must carry over exactly:
- `now` is still taken before `loader.open`.
- The stopped/failed test still comes first.
- The age condition `maxAgeMillisecs <= 0L || ageMillisecs >= 0L && ageMillisecs <= maxAgeMillisecs` keeps its precedence, so a future timestamp still counts as STALE.
- `AudioService.onPlaylistLoaded` is still called right after FRESH is set.
- `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING.
- A stopped loader that has not failed still sets no status and returns null.

In the save path, SAVED is still followed by `broadcastSaved`, and the error path still sets ERROR_SAVING and calls `broadcastError` with `NULL_PLAYLIST_ID`. In the expander branch, the four `getStringArray` calls and the `dir`, `author`, `description` and `image` assignments must come before `expand(...).build()`, as they do now.

The same pattern exists in the other playlist manager classes: the variant using `readPlaylist`/`getPlaylist`, `AudioplayerPlaylistManager`, and the one that checks `isEmpty`. They get the same flattening so the codebase stays consistent. Any further copies probably need a look too. The surrounding checks, such as `resources != null` and the playlist/filename check in the save path, are real runtime conditions and stay.

Since this is a pure restructuring, tests should pin down the current behaviour rather than anything new:
- A playlist file inside the max age yields a non-null playlist and FRESH.
- One older than the max, and one with a future timestamp, yield null and STALE.
- A max age of zero accepts any file.
- A missing file yields NOT_FOUND.
- A read failure yields ERROR_LOADING.
- A successful save yields SAVED plus a saved broadcast, and a failing save yields ERROR_SAVING plus an error broadcast.
- Expanding a resource playlist carries over `dir`, `author`, `description` and `image`.

If these pass before and after, the cleanup is safe.